In the feed fragment's filter test, the check after switching to the events filter can pass too early. It is met by the empty list before the events answer arrives, so it does not really verify that social-only posts are gone. The check should be made after the events response has loaded.

Right now the test clicks filter_social, waits until the first post is "Picnic feed-filter", then clicks filter_events. It then waits until the adapter is empty or the first post lacks "feed-filter". The trouble is that waitFor returns as soon as the condition holds. If the adapter is cleared while the events request is still in flight, the empty list satisfies it at once. The test then moves on without ever seeing the events answer, so a filter that wrongly kept the picnic post could still pass.

I want a real "request finished" signal before asserting. The swipe refresh layout, feedSwipeRefreshLayout, probably shows its spinner while a load is running. So I'll wait until refresh.isRefreshing() is false. After that I'll use assertTrue on the same condition, which needs a new static import. Making the wait condition stricter would not fix the race, because an empty result is a valid answer for events. I should still check that the refreshing flag is really set during filter loads, since otherwise this wait returns at once too.